The song-list search test only checks that typing "falling" offers a suggestion. It never checks what happens when the user picks that suggestion, so picking one could do nothing, or the wrong thing, without any test failing. The test also starts with an unrelated letter filter, and its final check on the alphabet label is tied to that filter. Instead, the test should show the whole journey. Typing brings up one suggestion. Picking it runs a search whose results have "Falling Stars" first. Clearing the box and searching again brings back the full list.

Right now searchBoxSuggestsClearsAndReloadsWhenEmpty first taps letter "D" and waits for a single song. It then types "falling" and waits until suggestionAdapter holds one entry, and it only compares that entry's text to "Falling Stars". Nothing in it runs the suggestion's item listener. At the end it checks that alphaLabel says "All". That check only makes sense because of the letter filter at the start, and the filter has nothing to do with suggestions. I'll remove both the filter and the label check so the test is only about the search box.

Robolectric won't open a real AutoCompleteTextView drop-down, so I'll do what a tap on the drop-down does. I'll put the suggestion text into searchInput, then call getOnItemClickListener().onItemClick with a null parent and view at position 0. The fragment's listener probably reads the box's text and not the parent view, but I still need to check that a null parent doesn't crash it. After the pick, I'll wait until songAdapter holds 2 songs with endReached false, and check that the first title is "Falling Stars". Two seems right, since the query matches more songs than the one suggestion. The clear step and the empty IME search that reloads 20 songs starting with "Xylophone Dreams" stay the same.